When the app is opened with a "page" extra it doesn't recognise, such as "rewards", the start screen crashes. It should instead open the main screen as usual, simply without any notification type, so that a newer or unexpected push payload never stops the app from launching.

StartActivity reads the "page" extra, capitalizes it and passes it to NotificationType.valueOf. valueOf throws for any name with no matching constant, so an unknown page breaks the launch before it reaches MainActivity. The fix I want is small: wrap the lookup in runCatching and use getOrNull, leaving notificationType null for unknown values. I'd rather not pre-filter against NotificationType.values() by hand, because runCatching keeps the existing capitalize-then-valueOf mapping untouched. Known pages like "messages" still map the way they do now. NotificationsService uses the same valueOf pattern on push data, so I'll change it the same way. A page it can't resolve then drops the push silently, because the elvis return there already treats null as "no type".

The test should store a patient session and start StartActivity with page "rewards". It should check that the next started activity is MainActivity and that the intent carries no extra keyed by NotificationType's simple name. That pins down both the absence of a crash and that nothing bogus gets forwarded. The existing test for "messages" keeps guarding the known-page path.